The sales driver validator still depends on the legacy date format provider and the old logger package. The rest of the app is moving to the current date format provider and logging package. The validator should use those while picking valid sales drivers exactly as before.

Today `SalesDriverResponseValidator` holds a `LegacyDateFormatProvider`. For every element it checks, `findValid` calls `createDateFormat()` on it, parses `validFrom` and `validTo` through `parseDates`, and checks `timePassesBoundaries`. The replacement `DateFormatProvider` exposes a `pattern` rather than a factory, so I build the format here myself as `SimpleDateFormat(pattern, Locale.US)`. I keep one new instance per element, as the existing comment says. Hoisting a single instance out of the lambda would be cheaper. But `SimpleDateFormat` is not thread-safe, and per-element creation keeps the current behaviour. I pass `Locale.US` explicitly so parsing does not depend on the device locale. The logger import also moves from `gt.Logger2` to `logging.Logger2`, matching the checkout mapper.

Whatever constructs this validator, probably the DI setup, still needs a look so it supplies a `DateFormatProvider`. A test should pin down several cases. A window that strictly contains now is returned. The first matching entry wins. Entries whose dates fail to parse (`parseDates` returning null) are skipped rather than matched. A now equal to a boundary should be checked against the strict-containment rule in the doc comment.